GameUtil still uses the old helper and buffer names: the mask helper, the Packet base type, the storage data file, and its buffer and write calls. The rest of the code base is moving to a single set of names for these. GameUtil should build against those names without changing what its methods do.

Two methods here depend on names that are being retired. The byte translation indexes ByteMaps.translation with BitOps.mask(src[offset + i], 255). drawSprite takes a Packet, checks Storage.dataFile, seeks to 0, and writes 24 bytes of sprite.buffer starting at y. Other classes already use BitMath.bitAnd. BitStream now extends Renderable and reads from data. The file store now sits on CacheState.fileStore as a MessageBuffer. BitOps, Packet and Storage.dataFile are probably going away, so GameUtil has to follow. I'll map each old name directly to its new one: bitAnd for mask, Renderable for Packet, data for buffer, and writeRange for write, keeping the arguments (y, 24, false) as they are. A bitwise AND gives the same result whichever operand comes first, so the call order doesn't matter.

Behaviour must not change. The null check on the store stays. A write failure is still swallowed, and the ArithmeticException note still applies. Callers that pass a sprite to drawSprite need a look to confirm they now hand over a Renderable. A test should check that the translated bytes still match the table lookup for every input byte. It should also check that drawSprite writes 24 bytes from sprite.data at offset y when the store is present, and does nothing when the store is null.